The range seek bar misbehaves at the edges. When the two thumbs sit on top of each other, touching them does not choose the thumb based on where the touch falls along the bar. Drawing the highlighted ticks can also hang or run past the five ticks when the thumbs sit at or beyond the ends, or when the tick spacing is degenerate. Overlapping thumbs should stay usable, and drawing should always finish.

When both thumbs are near the touch, the tie-break computes `(x / getWidth()) - 2f * rightPadding - 2f * leftPadding`. That mixes a width fraction with pixel paddings. With any real padding the result is probably negative, so the check against 0.5 almost always picks `Thumb.MAX`. When the stacked thumbs sit at the right end, the user then cannot pull the range open by dragging left. I'll use the class's own `xToNormalized(x)`, which already maps a pixel to the padded 0–1 range. That way the left/right halves match the track. The existing choice of `MIN` above 0.5 and `MAX` below stays as it is.

In the tick loops, `i` counts up while the min thumb's x is at or right of tick `i`. `j` counts down while the max thumb's x is at or left of tick `j`. Nothing caps either counter. If `tickSpacing` is zero, for example before layout, and a thumb sits at or beyond the first tick, the loop never ends. I'll stop `i` at 5 and `j` at -1, just past the five ticks, so the later recolouring never sees an index outside them. The sibling copies of this class need the same two fixes. Tests should cover these cases:
- Overlapping thumbs touched right of centre return MIN, and left of centre return MAX.
- A zero-width layout returns instead of hanging.
- A min thumb at the last tick yields `i` of 5.